The generated factory for InstallIdProvider, and the sibling factories next to it, implement and accept a provider type named Provider3, whose origin is unclear. They should use the standard Dagger factory and provider types, so the classes fit the dependency-injection runtime the rest of the app wires against and can be composed with other Dagger bindings.

InstallIdProvider_Factory implements Provider3<InstallIdProvider>. It holds a Provider3<PreferencesService>, takes one in its private constructor, and takes one in the static create method. Its class comment says each get() asks the PreferencesService provider again and builds a new InstallIdProvider. That means any sharing depends on how the provider is wired, not on this class. My plan is a straight type swap. The class will implement dagger.internal.Factory, and every Provider3 will become dagger.internal.Provider. The get() behaviour and the create signature's shape stay the same.

I am keeping the internal Provider, not javax.inject.Provider. The sibling factories being converted alongside this one (SaveUserPreferencesHelper_Factory, UserProfileViewModel_Factory, PrivacyViewModel_Factory, LoginHelper_Factory) all move to dagger.internal.Factory and dagger.internal.Provider. Mixing the two would break the places where one factory is passed into another's create. Every caller of create that still passes a Provider3 needs a look, most likely the component wiring. A test should check two things: create accepts a dagger Provider, and each get() still returns a fresh InstallIdProvider.